On the big-picture product screen, the after-coupon price label loses its price styling (size, colour) whenever the "起" suffix or the after-coupon prefix is added; only the bare price keeps its formatting. Also, removing a product from favourites here leaves the user's cached favourites count unchanged, so the count shown elsewhere is too high. Both should stay correct.

When setting tv_afterTicket, the plain branch passes priceString straight to setText, but the other branches build the text with the + operator. priceString is probably a styled CharSequence, and + with a String calls toString(), which drops the spans. That fits the report that styling survives only when no prefix or suffix is added. I'll use TextUtils.concat for the suffix-only, prefix-only and prefix-plus-suffix cases. It keeps spans from its CharSequence arguments, and unlike a hand-built SpannableStringBuilder it stays a one-line change in each branch. The getIscoupnprice() and haveSelect branching stays as it is.

In the un-collect response handler, a status of 1 sets isCollection to false and swaps the icon to collect_b, but it never updates the cached user info. I'll decrement DataHelper.getInstance().getUserinfo().collection there. I'll guard against a null user info, and I'll go to 0 rather than below when the count is 1 or less. Whether the add-collection path already increments the count still needs a look. A test should check that a styled price keeps its spans with the suffix and the prefix, and that un-collecting from a count of 0 or 1 leaves 0.